Our Robolectric tests each carry their own private code for walking an activity's view tree to find on-screen text. ScheduleTest collects the visible TextView texts into a list, and ShopTest has a separate recursive text matcher. The two copies are near-duplicates that will drift apart, and the next test that needs the check will likely add a third. I want a single shared way, reachable from the TestApp test rule, to ask whether a screen shows a given text, and both test classes should use it.

Right now ScheduleTest has a private `texts(View)` that recurses through ViewGroups. It gathers the text of every TextView whose `isShown()` is true into an ArrayList. The filter test then calls `contains` on that list: once to wait for "Aqua aerobics" in the timetable, and again after resuming to wait for "Yoga" to appear and "Aqua aerobics" to be gone. ShopTest has its own private `shows(View, String)`. It does the same recursion but returns a boolean as soon as a TextView's text matches via `contentEquals`, which also copes with spanned text without calling `toString`. Both tests already depend on TestApp for `await`, so TestApp is the natural place for one public copy.

I'll standardise on the boolean form. It short-circuits, it reads better inside `await` lambdas, and it needs no list allocation on every poll. One behavioural difference needs care: the shared matcher does not check `isShown()`. The positive wait for "Yoga" could therefore be satisfied by a TextView that exists but is hidden. The negative check on "Aqua aerobics" becomes stricter, because it fails if any TextView still holds that text, hidden or not. This is probably fine if the schedule list rebinds or removes rows when the filter changes, but I should check that recycled or off-screen rows don't keep stale text.

In the filter test I'll fetch the decor view once into a local and reuse it in both checks. The activity's window should stay the same across pause and resume, though that is probably worth confirming. After this, ScheduleTest can drop its now-unused ViewGroup and ArrayList imports, ShopTest can drop its View, ViewGroup and TextView imports, and TestApp gains View, ViewGroup and TextView. The existing tests are the pin: the timetable must first show "Aqua aerobics", and after filtering it must show "Yoga" and no "Aqua aerobics".